Lookup nodes in the flow-graph model carry generation-only data: a map from lookup definition names to mapping declarations. This mixes code-generation concerns into the plain flow-graph model, and it means the generation side cannot build on the flow-graph lookup node type as it now stands, which also has a graphNode feature. The generation data should live in the generation model, on a lookup node type that extends the flow-graph lookup node and keeps all of its features. Reflective get, set, unset and isSet should work across both the inherited and the generation features.

Today the lookup node implementation sits in the flowgraph impl package and extends GraphNodeTypeImpl. It numbers its own features: 0 is stageTypeName and 1 is lookupDefinitions. Its eGet, eSet, eUnset and eIsSet switch on both IDs and send anything else to the eDynamic* accessors. The lookupDefinitions map is an EcoreEMap that is built on first access. It is typed by FlowGraphModelPackage's LookupDefinitionNameToMappingDeclaration entry class, which is loaded by name from the flowgraph impl package, and it is tied to feature ID 1 for notifications.

The problem is where this class lives. Lookup definitions only matter for generation, yet they sit inside the flow-graph model. I want a generation-side class in com.ibm.investigate.generation.impl that subclasses the flow-graph GraphLookupNodeTypeImpl rather than copying it. By its new doc comment, that parent supplies stageTypeName at 0 and graphNode at 1, so lookupDefinitions moves to 2. The join, split and generic node types are getting the same treatment. The generic one ends up with no reflective overrides at all. The split node now extends the flow-graph switch node, and its split object moves to feature ID 7.

One option is to keep the old switch and add a case for graphNode. I reject that. It would copy the parent's logic, and the copy would drift as soon as the flow-graph side changes. Instead each reflective method handles only case 2 and hands everything else to super. The parent then deals with its own features and falls back to dynamic access for the rest. That is also why the explicit setStageTypeName cast and the STAGE_TYPE_NAME_EDEFAULT comparison disappear from this class. I should still check that the parent's switches really cover 0 and 1 and end in the dynamic accessors. If they don't, graphNode would be lost.

The easy-to-miss details are the literals. The EcoreEMap constructor needs feature ID 2, because a leftover 1 would send map notifications to graphNode. The entry class string must name com.ibm.investigate.generation.impl.LookupDefinitionNameToMappingDeclarationImpl, and GenerationPackage must provide getLookupDefinitionNameToMappingDeclaration. If either is wrong, the map is typed against the flow-graph package or fails to load. eStaticClass must return GenerationPackage's GenGraphLookupNodeType. If it doesn't, eDerivedStructuralFeatureID resolves against the wrong EClass and the numbering breaks. The behaviour of case 2 stays as it is: eSet clears and then adds the whole collection, eUnset clears, and eIsSet is true only when the map exists and is non-empty.

Other pieces have to move with this class. GenerationPackage has to declare GenGraphLookupNodeType with the flow-graph lookup node as its supertype, so that inherited features come first and lookupDefinitions lands at 2. The generation factory needs to create the new class. The GenGraphLookupNodeType interface has to expose getLookupDefinitions. The entry implementation class must exist in the generation impl package. Anything that used to call getLookupDefinitions on the flow-graph type probably needs to switch to the generation type, and I still need to review those callers.

Tests should create the node through the generation factory. They should check that eClass() is the generation class and that the reflective feature for lookupDefinitions has ID 2. Reflective eGet on it should return the EMap rather than the Map view. eSet should replace entries, not merge them. eIsSet should be false on a fresh node and after eUnset. A notification adapter should see feature ID 2 when entries are added. Reflective access to stageTypeName and graphNode should still round-trip through the parent.